SearchFragment no longer fits the shared fragment base class: it supplies its empty-state, option-card, selection-bar and content-view hooks under names the base class no longer declares, and its loading helper import points at a stale location. It should compile again and keep reporting that it has none of these views.

Right now SearchFragment overrides getEmptyStateBinding, getOptionBinding, getSelectionBarBinding and getContentView, each returning null. These names differ from what the sibling fragments use (getEmptyBinding, getCardBinding, getPanelBinding), and the base class is moving to properties anyway, so every fragment has to follow. ReviewFragment, SubListFragment, ContainerListFragment and PathfinderListFragment are being switched to override the emptyBinding, cardBinding, panelBinding and contentView properties. SearchFragment has to match. Otherwise its override modifiers point at nothing.

Because SearchFragment returns null for all four, I can use plain `= null` initialisers. The fragments that return views from binding need `get()` getters, since binding probably isn't ready when the fragment is constructed. Here a stored null is harmless. The nullable types stay EmptyStateBinding2?, FourOptionBinding?, SelectionBarBinding? and View?. showLoading now has to be imported from drawables.ContextHelper instead of app.dialog. A check should confirm the fragment builds, and that the base class still treats all four hooks as absent for search, showing no empty state and no selection bar.